In a running game, the Blu-ray switch on the Graphics tab of the in-game settings should be refused. The player should see the "Blu-ray not enabled" message, the switch should stay off, and the settings dialog, the game screen and the server session should all carry on. Today this tap does not reliably do that, and a tap on a locked option must never cost the player their game.

GameMenuSettingDialogView builds each tab's page (dialogControlView, dialogFrameView, voiceFrameView, feedbackFrameView, gameModifierFrameView) with the Dialog's `context` property. That property is probably a themed wrapper, not the activity that opened the menu. Anything in those views that needs the real activity probably fails or looks in the wrong place when the Blu-ray switch is tapped. That includes the popup-style toast and any cast or lookup of the host. I will keep the constructor's context in a field, `activity`, and hand that to every page builder. I will not special-case the Blu-ray handler, because the other tabs would still carry the same wrong context. The dialog's theme still comes from the superclass constructor.

The test plays a game, opens settings, moves to the graphics tab and taps the switch inside the `bluRay` row. It needs the CompoundButton import. It then checks four things. The latest popup window is showing with the text of `setting_bluray_not_enabled`. The switch is unchecked. The dialog is still showing and the activity is not finishing. The server still has an online session and has received no major 0, minor 6 frame.